The text-selection menu in chat bubbles is out of step with the updated selection menu library. Showing the menu still passes the adapters in a way the library no longer expects. The Collect action also gets its own special text instead of the plain selection. Collect should receive the same plain selected text as every non-Share item. Share should keep sending the styled text.

Right now, when a menu item is clicked, TextSelectionHelper posts a ChatMenuItemClickEvent for every title. It picks the payload with a three-way branch: Share gets getSelectionRichTextSingleView(), Collect gets getSelectionTextForCollect(), and everything else gets getSelectionText(). I'm dropping the Collect branch so Collect falls through to the plain selection. Only Share keeps the rich text. getSelectionRichTextSingleView returns the styled subsequence when the selection sits in one TextView. When it spans several views, it falls back to getSelectionText(), so Share over multiple views still behaves sensibly. The comment above the event has to change to match. Whatever consumes the Collect event should probably be checked, since it will now receive plain text.

The menu display changes because the library now sets menus separately from showing them. I'll call textLayout.setMenus2(adapters) and then showMenu() with no arguments. That name is unclear, but it is the entry point to use. ProjectMenuItemAdapter also moves to property-style text and icon to fit the interface. Tests should check two things. First, a Collect click posts the same string as getSelectionText(). Second, a Share click within one TextView keeps its spans, and a Share click across views returns the plain text.